On the Processed tab, swiping the order pager over to the completed orders doesn't check the matching tab button. Only the first tab's button follows the page. When the user swipes, the highlighted tab should always match the page on screen, so the header isn't misleading.

In IngOverOrderListFragmentV2, the page-change listener's onPageSelected only calls rb_demand.setChecked(position == 0). Swiping to page 1 therefore unchecks the demand button, and nothing checks rb_robbed_order. The radio group ends up showing the wrong selection, or none. The fix is to mirror the existing pattern for the other two pages: check rb_robbed_order when position is 1 and rb_refund when position is 2. I'm keeping it as the same per-button setChecked calls rather than reworking the group's own check listener. That listener probably drives setCurrentItem, so touching it risks a feedback loop, and I'd want to look at it before changing anything there.

For coverage, I'm adding a test in ProcessedOrderTest. It opens the Processed tab and calls setCurrentItem(1) on vp_content1. It then asserts two things: the pager stays on item 1, and rg_order's checked id is rb_robbed_order. The first assertion guards against any checked-change handler bouncing the pager back. The test needs a RadioGroup import.